The part-time job time dialog is meant to sit against the bottom of the screen. Today its placement relies on a pixel offset taken from the display height, and it only works when built from an Activity. It should reliably anchor to the bottom edge.

PartJobTimeDialog currently places its window by setting lp.x to 0 and lp.y to the full display height. It gets that height by casting the constructor's context to Activity and calling getWindowManager().getDefaultDisplay().getHeight(). The intent is to shove the window down until it meets the bottom edge. A y offset measured against the default centered gravity is a hack, though. Its result depends on how the window manager clamps oversized offsets, and getHeight is deprecated. The cast also throws a ClassCastException for any context that is not an Activity.

Setting lp.gravity to Gravity.BOTTOM states the intent directly. It also removes the dependency on the Activity and on the display, so the Activity import can go and the Gravity import comes in. The width stays MATCH_PARENT and the height stays WRAP_CONTENT, so the dialog still spans the full width and only takes the height of its content. lp.x stays at 0, and lp.y keeps its default because it is no longer assigned. I should check whether other dialogs in this package use the same offset trick. A manual check should confirm the dialog sits flush at the bottom in both orientations and when created from a non-Activity context.